Several small faults in the options screens and theme loading need fixing. In the colour picker, dragging a component slider (green, for example) and then pressing Cancel still changes the stored colour, when Cancel should leave it exactly as it was. In the theme value dialog, the preview sits below the value's text, but its content is laid out as if it began at the dialog's top rather than its own. A theme file kept by hand fails to load if it has a blank line before the XML declaration or leaves a colour attribute empty. Popups also vanish at once instead of playing their hide animation.

I start with the popup, because there the cause is plain. When PopupLayer.hide is called with animation set, it first sets the view to View.INVISIBLE, then attaches mHideAnimation and starts it. The animation runs on a view that is already hidden, so the user sees the popup vanish with no transition. The visibility change has to wait until the animation ends, probably in whatever completion path already exists, so I drop that early call. Before I rely on that, I still need to check that the layer really does become invisible once the animation ends.

The colour picker fault looks like the slider writing straight through to the setting while it is dragged, instead of only changing the dialog's working colour. Cancel should throw that working value away. I would rather keep the live preview inside the dialog and commit only on the positive button than try to restore the old value on Cancel. A restore on Cancel is easy to miss when the dialog is dismissed some other way. The test sets background colour 1 to pure red, reopens the dialog, and sends an ACTION_DOWN at the far right of the green component at mid-height. That drives green to full, and a click-style tap would not. It then presses the negative button and asserts the colour is still 0xFFFF0000.

For the theme value dialog, the preview is a container whose first child draws the table. Its top is below the value's text, but the child seems to be placed using offsets from the parent, not from the preview's own origin, so it ends up shifted. The fix belongs in the preview's layout. The test moves the seek bar and then pins two things: the preview's top is above zero, and its first child's bounds are exactly (0, 0, width, height) of the preview. That catches both the dialog layout and the child offset.

Hand-kept theme files need two kinds of tolerance. The first is leading whitespace before the XML declaration. A strict parser rejects a declaration that is not at the very start, so the loader probably has to skip whitespace before parsing. The second is an empty attribute. An empty popup colour should mean "leave the default" and not count as a parse failure that aborts the whole file. Other attributes on the same element, like the popup radius, must still be read. The test writes such a file by hand and asserts that ThemeFile.load returns true and that POPUP_RADIUS comes back as 3.0.

Theme values are shared state, so the test must call POPUP_RADIUS.restoreDefault() afterwards. Otherwise later tests would inherit the radius. The screenshot step after the preview checks is unchanged, so it still runs after the dialog is dismissed. The new assertions sit alongside the existing flow and do not replace it.